The end-to-end test for posting a moment with a picture, a topic and a circle does not cover the location step. A user who has allowed location can tap 添加位置 on the post form, pick one of the nearby places and post, but the test skips all of it. So nothing checks that the picker lists nearby places, that the chosen place shows on the form, or that the post carries the place's address. The flow should be tested the way a user does it, from granting location through to the address in the posted moment.

Right now j26 logs in, enters the app, opens the moment fragment, picks a picture, a circle and the topic #冬日暖阳#, types the text and posts. Then it checks the tribe id, the topic id and the resource count in the posted JSON. Location is never touched. The test grants no permission, sets no device position and supplies no nearby places. So whatever the picker would do here is untested, and so is the location object in the request. The feedback test in the other test class has the same gap, and I'll close it there with the same setup.

For the setup I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. I set the AMapLocationClient position to 31.2200,121.4240 and give PoiSearch two places, 梧桐小广场 and 银杏书屋, each with a district and street. I'll choose 银杏书屋 because it is the second entry, so the check can't pass just by taking the first result. The expected address is district plus street, 长宁区银杏路66号. That is probably how the form builds it, but I still need to confirm it.

Opening the picker is the awkward part. 添加位置 is drawn inside form.tvAddLocation, which looks like a text view where the words act as a link. A plain runner.click on the words may not reach the span. So I'll add a small tapWords helper that finds the offset of the words and uses the text layout to get the line and horizontal position. It adds the total padding and sends an ACTION_DOWN and ACTION_UP pair to the view, then settles. The offset is indexOf plus one, so the tap lands inside the words rather than on the boundary before them. The place search is asynchronous, so I'll poll runner.find("银杏书屋") up to 20 times, settling 100 ms each round, before clicking it. Then I click 确定.

The test should pin down three things. The form's location text must contain 银杏书屋 after confirming. The posted JSON's location.address must equal 长宁区银杏路66号. The existing assertions on tribe, topic, resources and the feed check still hold, so adding a location doesn't break the rest of the post. The feedback test gets the same address assertion.